The app store screen lambda is hard to read. Its fields and parameters have vague or misleading names. The view model is called "actions" and the Compose change flags are called "value" or "arg1". The rendering method name suggests it only draws the app list, although one branch draws the top bar. One branch keeps a redundant alias of the composer, and a comment refers to an unexplained "B()" call. I want the names and comments to say what things really are, with exactly the same rendering and skipping behaviour, so the code can be maintained safely.

AppStoreScreen is a two-argument composable lambda that switches on `kind`. For kind 0 it builds a TopAppBar. The title comes from AppListTexts over the `apps` state, and the actions slot comes from AppStoreContent, which gets the SpaceViewModel. For every other kind it does the following:
- shows a body-small hint text explaining that the apps come from Google Play;
- opens a replaceable group and adds one full-width OutlinedButton per MainApp in `apps`, each wired to ClickAction with code 17;
- closes the group and ends with a TextButton using SpaceActionLambda with code 12.

Both branches skip through skipToGroupEnd only when the masked flags equal 2 and the composer is skipping.

Nothing here is broken. The problem is naming. The SpaceViewModel field is called `actions`. That hides what it is and does not match the neighbouring lambdas, which I am renaming to `viewModel` at the same time. The integer passed to the render method is Compose's change bitmask, but it is called `value`, and in `invoke` it arrives as `arg1`. The method is called `renderApps`, but kind 0 renders an app bar, so `render` is more honest. The default branch copies `composer` into a local `composerImpl` that is the same reference, so two names point at one object. The skip comment mentions `B()` when the call is plainly `getSkipping()`. The hint string sits in a local called `name`, which is wrong; `hint` says what it is.

I am keeping this a rename only, not a restructure. I could split the two `kind` branches into separate classes or pull the hint text into a resource. That would change how callers construct the lambda, and it would risk shifting composition group keys. I keep the following exactly as they are: the group key -136630091, the composableLambda keys 1803827817, -1209145452 and -817181544, and all the integer flag and default-mask arguments. Constructor parameter order stays (apps, viewModel, kind). Existing `new AppStoreScreen(...)` calls therefore need no change beyond whatever other renames already touch them.

There are a few edge cases in the rename itself. The constructor parameters now share names with the fields, so each assignment has to use `this.` to avoid assigning a parameter to itself and leaving the final fields unset. Dropping `composerImpl` means every use must switch to `composer`, and that includes the calls inside the loop and the final TextButton. Missing one would not compile, so the compiler catches it. An empty app list should still produce only the hint and the final button, because the loop body simply does not run. `render` is public, so I still need to search for any caller of `renderApps` beyond the two in `invoke`; probably there are none.

Alongside this file, AppStoreContent gets the same `viewModel` rename and clearer `invoke` parameter names. Its comment wrongly names ControllerClickLambda where the code uses SpaceActionLambda, so I correct it to SpaceActionLambda. Its `B()` comment also becomes `getSkipping()`. AppItemContent and AppListItems get their fields renamed to what the state actually holds, such as `selectedPackages`, `privacyApp`, `removeApp` and `clearDataApp`. Those renames are independent of this class but belong to the same readability pass.

A test should pin down that behaviour is unchanged:
- Kind 0 produces a top app bar whose action forwards to the view model.
- Any other kind shows the hint text, exactly one outlined button per app in the state's current list, and the trailing text button.
- With changed bits 0b00001011 masked to 2 and a skipping composer, neither branch emits anything and skipToGroupEnd is called.
- An empty list leaves only the text and the store button.